The agent profile screen fills its text fields from a '$'-separated profile string, but the array holding the split fields is called `mysplitstr`. The name says nothing about what the array holds, so anyone reading the field-by-field mapping has to work out from context that these are profile fields. The same vague name is used for an error-message split on the change-password screen. Both local arrays should get names that say what they contain. Behaviour must stay exactly the same: the same fields are filled, index 3 is still skipped, and short profiles are still handled without throwing.

Right now the method splits `strProfile` on "\\$" using `AppUtil.getSeparatedStr` and stores the result in `mysplitstr`. It then fills each EditText only if the array is long enough for that index. Index 0 goes to the terminal ID, 1 to the company name and 2 to address line 1. Index 3 is skipped on purpose. Indexes 4 through 11 go to address 2, city, state, office phone, mobile, email, fax and registration date. The code already works. The only problem is the name, which hides what the array means. A descriptive local name makes the index-to-field mapping easier to read.

I'll rename the local to `profileFields` and leave every length guard and index exactly as it is. I don't want to fold this into a loop or a lookup table. Index 3 breaks the pattern, and a list of explicit guarded assignments keeps that gap visible next to the comment that explains it. The edge cases stay the same. A profile with fewer fields leaves the later EditTexts with their current text. Field 3 is still never shown. In ChangePasswordActivity, the array made by splitting the second backtick part on "," is also called `mysplitstr`. I'll rename it to `errorFields`, because it feeds the toast text, and keep its logic as it is.

This is a rename of locals only, so no callers or other files need changes. A test should check that the mapping holds. A full twelve-field profile should fill each EditText from its index, with field 3 ignored. A short profile, for example three fields, should set only the first three views and not throw. For the password screen, the toast should still show the first comma-separated part of the error segment.